The total-views list on this screen has several user-visible problems. Rows without a profile picture sometimes show another viewer's photo after scrolling. After a search, clearing the search box leaves the filtered rows on screen instead of bringing back everything loaded. If the server answers with a non-success status, the loading dialog never goes away. If the device is offline when the list end is reached, paging stops for good, even after the connection returns. The list should always show correct avatars, restore fully when search is cleared, never leave a stuck spinner, and keep paging once the network is back.

In the adapter's bind code, Picasso loads an avatar only when the row has a picture, and nothing happens otherwise. A recycled holder therefore keeps whatever image, or in-flight request, it had before. For that case I'll cancel any pending Picasso request on holder.civUserPic and set ic_user_class, the same drawable the load path already uses as its error image. Without the cancel, a late load from the row's previous use could still overwrite the placeholder.

For search, onTextChanged only filters when the text is non-empty. When the box is emptied it just clears isInSearchMode, so the filtered rows stay on screen. I'll have the empty branch call adapterTotalViews.updateList(finalArray) to restore every loaded row. That only works if updateList doesn't share the caller's array. Right now it assigns the same JSONArray to both dataArray and tempArrayFilter. The filter probably replaces or changes one of those, so sharing the reference with finalArray could corrupt the master list. Copying the entries into a fresh JSONArray with opt(i) separates the adapter's state from finalArray and makes the restore reliable. A shallow copy is enough, because the elements themselves are not edited.

In getDeliveryTotalViewStatus, the progress dialog is dismissed by the error listener and by the success path when status is 0. Any other status leaves it showing. I'll add an else branch on that status check that calls CommonUtil.dismissProgressDialog(), and update the method comment to match. In the scroll listener, isLoading is set before the network check, so an offline attempt marks loading as in progress with no request that would ever clear it. Moving the assignment inside the isNetworkConnected branch still prevents duplicate fetches while keeping a later scroll able to retry. The comment about setting it before queuing stays accurate.

Tests should cover these cases:
- A recycled row with no picture shows the placeholder.
- Typing a query, then clearing it, restores every loaded row and leaves finalArray unchanged.
- A non-zero status response dismisses the dialog.
- Reaching the end offline and then online triggers exactly one fetch.